Language checks across the app call SettingHelper.checkLan with bare numbers like 1 and 2. A reader cannot tell which language each number means, and one mistyped number silently picks the wrong branch. The checks should name the language they test for, with no change in behaviour.

In ConnectFragment, the offset of the tab position is shifted left by 70 dp scaled, then re-assigned with 50 dp when checkLan(2) is false. The number 2 says nothing, and the nearby comment only repeats "checkLan(2)". Other call sites make the mapping clear. QuoteNewsBar, QuoteNewsBar2, UsEventBanner and PortfolioNewsFragment map 1 to SC and 2 to EN/eng, and the rest fall to TC. So 2 is English and 1 is Simplified Chinese. I use SettingHelper.ENG and SettingHelper.SC here. Declaring them in SettingHelper is probably part of the same change and still needs a check. An enum would mean changing checkLan's signature, and that is more than this needs.

The values must equal 2 and 1 exactly, or every branch flips. That covers the tab offsets, text sizes, the bold range in ServiceReminderDialog and the fixed tab count in DashBoardMianFM. Every caller should move together, including files not yet touched, so I will search for the remaining numeric uses. A test should pin ENG == 2 and SC == 1, and check that this offset stays at 50 dp for non-English.